The history DAO talks to the database through helpers with opaque names (a query class with methods `c` and `t`, a shared statement with `a` and `m`, cursor helpers `f2_2.s` and `H1.c`) and its own `LongSparseMap`. Its return types don't line up with the `HistoryDao` interface, which now declares `LiveData` results. Reading or changing a query means guessing what each call does and in what argument order. I want the history DAO written against the standard Room, SQLite and androidx collection APIs, with the same queries, bindings and behaviour, so it matches the interface and the rest of the database code.

Today `HistoryDaoImpl` builds each query with `androidx.room.u_2.c(count, sql)` and binds values with `t(value, index)`. It runs queries through `f2_2.s` and finds columns with `H1.c`. The deletes borrow a statement from `androidx.room.z_2` via `a()` and hand it back with `m()`. Every observable query returns `androidx.lifecycle.z_2` from the invalidation tracker's `a(...)`. The `HistoryDao` interface declares `LiveData` results for these methods. `HistoryQueryTask`, the other side of these queries, is moving to `DBUtil`, `CursorUtil` and `LongSparseArray`, so the DAO has to speak the same types. The odd names also make the code hard to check: their meaning is unclear, and only call position says which argument is the SQL and which is the count.

My plan is a straight swap to the real Room API rather than wrapping the existing helpers. Queries come from `RoomSQLiteQuery.acquire`, values are bound with `bindLong`, cursors come from `DBUtil.query`, and columns are found with `CursorUtil.getColumnIndex`. The statements become `SharedSQLiteStatement` with `acquire`/`release` and `SupportSQLiteStatement`. Observable results become `LiveData` from `createLiveData`. The IN-clause builder uses `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. `loadItemsForDates` takes `LongSparseArray`, the type `HistoryQueryTask` now creates.

The main risk is argument order, because the new calls reverse it. `c(count, sql)` becomes `acquire(sql, count)`. `t(value, index)` becomes `bindLong(index, value)`. `Placeholders.append(count, builder)` becomes `appendPlaceholders(builder, count)`. I go through every call, and each index has to stay the same: 1 and 2 for the BETWEEN queries, 1 for the single-key queries, and 1..n in key order for the IN list.

Several behaviours must stay as they are:
- The empty-map early return in `loadItemsForDates` stays, because an empty IN list is rejected.
- The oversized-map path still hands off to `C_2.k` with a `BatchCallback`.
- I keep `getColumnIndex` rather than the throwing variant, because the method relies on -1 to return with the lists untouched while the finally still closes the cursor.
- Each tracker call keeps its table list and flag: true with both tables for the date queries, false with only `HistoryItem` for the item queries.
- The `HistoryQueryTask` mode numbers stay the same.
- In the deletes, `release` stays in the outer finally, so the statement is returned even when execute throws.

Other code has to agree with these types. The casts assign `MultiQueryStatement` to `SharedSQLiteStatement`, so that class must extend it. The insert path now calls `insert` on `MultiEntityInsertionAdapter` instead of `insertAll`, which probably matches a Room insertion adapter's method name; both still need a look. `HistoryDatabase_Impl.getInvalidationTracker()` must expose `createLiveData`, and the imports of the old helper packages can go.

A test should pin down several things:
- `loadItemsForDates` with several keys yields exactly that many placeholders and binds each key at its position.
- An empty map runs no query.
- A missing `dateId` column leaves the lists empty.
- The BETWEEN queries include both endpoints.
- Each `LiveData` re-emits when a table it lists changes: a `HistoryItem` write refreshes the date queries too.
- Both delete methods release their statement after a failing execute.